The app's config singleton is still named AppConfig2, an unclear name that every caller and test has to import and spell. It should be called simply AppConfig across the app and its tests, with no change in behaviour, so the config entry point reads plainly.

Today the config singleton is reached as AppConfig2.getInstance() in many places. Activities, the channel managers, the cast and player presenters, notification registration and several tests all use it, for configure, init, fields such as gvpConfig and tVodEnabled, or methods such as isChromecastEnabled and getBufferCdn. The "2" suffix tells a reader nothing. It probably suggests that another config class still exists somewhere, which it should not. In this shell test, the sign-in flow for Ana calls AppConfig2.getInstance().configure(context, false) before it opens home.

The fix is a plain rename to AppConfig. I would not add a forwarding alias, because that keeps both names alive. The class and every reference change together: imports, getInstance() calls and field reads, in main code and in tests. Any place not yet updated still needs a look, or the build breaks. The test's expectations stay the same. The drawer should still show My account, and isPvr should turn true after configure, which confirms the renamed singleton behaves the same.